Resolving a theme colour in our custom views means calling a free helper and passing the context as an argument. That reads awkwardly next to the other Context calls. We want a context-first call style across the components so the code reads naturally and stays consistent.

Today ButterButton picks its pressed colour for SECONDARY_ALPHA, DESTRUCTIVE and TEXT buttons by calling getColorFromAttr(context, attr) with an R.attr pressed-colour attribute. It then wraps the result in a TransparentButtonAnimator. ButterBadge resolves its stroke and fill colours the same way. The helper takes the Context as its first parameter, so it is really an operation on Context. I want to turn it into a Kotlin extension on Context and call it as context.getColorFromAttr(attr). Keeping both the old and new forms would leave two spellings of the same lookup, so I am changing all the call sites together.

The way the colour is resolved should not change. Only the receiver moves, so each button type and badge should still get the same colour as before. The helper's definition, which I have not rechecked here, probably needs to change to the extension signature. Every other caller in the project still needs a search so the build compiles. A small test could pin down that a themed context gives the same resolved colour for one of these attributes.